The app cannot manage a user's electricity boxes. A user cannot add a box by its MAC and password, edit a box's name, city and password, or remove it. They cannot scan another user's QR code and take over some of that user's boxes. For the current box, they cannot change its password, see its Wi-Fi and nearby networks, or move it to another network. The new screens for these tasks are being built, but they have no server calls to use. Each action should report success or failure to its screen, and the server's refusal message should reach the user.

The box-management section of IntefaceManager is an empty heading for now. The readings and charts section after it already follows a clear pattern. A call builds its parameters with params or boxParams and posts them through client() to a URL from GetURL. An Answer then parses the body with AnalyticalTooles and calls send on the caller's Handler with a code, sometimes with a Serializable under "Data". The new screens need the box-management calls. These include EditEleBoxActivity, AddEleBox2Activity and WifisActivity, which handle msg.what 1 and 2. Matching GetURL entries are being added as well.

Most of these calls share one outcome. The server answers with a code, analyticalResponse returns null on code 0 and otherwise returns the message. The user should see the message, and the screen only needs to know whether to close. Add, edit, delete, QR-add and password change all have this shape. Rather than repeat the same anonymous Answer five times, I'll write one helper, okOrFail(handler, context). It toasts whatever analyticalResponse returns and sends 1 when that is null, else 2. The screens then only act on 1, and their comments already say the message comes from IntefaceManager. I am relying on toast doing nothing with a null message; that needs a check against the existing helper.

Two calls don't fit that shape. The QR listing has to fill the caller's list, so it runs analyticalQrCodeUserDevices into the passed List<DeviceData>. It then decides 1 or 2 from analyticalResponse without toasting, because AddEleBox2Activity shows its own failure text. The Wi-Fi query returns data, so it sends 1 with the WifiData from analyticalWifis, or 2 when that is null. WifisActivity reads it from "Data". The network change wants no server toast, because the caller reports the result itself. I'll pass a null context to okOrFail there, which assumes toast tolerates a null context. That also needs a check, or the helper needs a guard.

There are two kinds of endpoint. Calls about the user's set of boxes go to server() paths under /user and carry StaticDatas.userId. These are add, edit, delete, the QR listing and the QR add. The QR listing is the exception: it sends the scanned user's id instead. Calls about the box itself go to host() paths under /device and use boxParams. These are password, wifis and network. That matches how GetURL splits them. Edit takes the DeviceData and sends getLoginId as the mac and getPasswork as the password, since those are the model's existing getter names. The QR add sends the chosen MACs as one comma-joined "macs" string along with "fromUserId".

Edge cases need care. Add and password take String arrays whose positions carry meaning: {mac, password, name, city} and {old, new}. I'll document the order in each comment, because callers can get it wrong silently. The network call takes a HashMap and forwards oldssid, oldpwd, ssid and pwd. A missing key would be sent as null, so the caller must fill all four. The list passed for the QR call is filled by the answer, and the adapter reading it only refreshes once the handler fires.

A test should pin down several things. okOrFail should send 1 for a code-0 body and, after toasting the message, 2 otherwise. Each call should post to the expected URL with exactly the parameter names above, and positional array entries should map to the right names. sendWifis should carry the parsed WifiData under "Data" on success and send 2 when parsing fails. The QR listing should fill the list and report 1.